In the device list, two things go wrong. Each time the list refreshes and a ringbell or camera gets subscribed, a new MQTT query callback is created. The callbacks pile up and their work repeats. Also, the rich-media server query sent for a camera never reaches the code that handles the GetRichMediaServerEntity reply, so the server info is never processed. Only one query callback should exist, and the server reply should be handled.

Right now, when needSubscribeI1k is true, the code builds a fresh local MqttEventCallback called queryMqtt every time it runs. Nothing remembers the earlier ones, so repeated refreshes register more and more callbacks. I'll move queryMqtt into a field on DeviceFragmentController and build it only when the field is still null. After that, later subscriptions reuse the callback already made. One thing still needs a look: whether the field should be cleared on teardown, or when the MQTT connection is lost, so that a new callback can be made when needed. I don't know that yet.

The second bug is inside the inner response handling. There, `this` is the anonymous callback, so the RichMediaServerQuery reply goes back to that object. It never reaches the ResponseCallback's GetRichMediaServerEntity case, and the comment in that spot even records this. Passing ResponseCallback.this sends the reply to the right handler, and I'll reword the comment to match. A test should check that several refreshes with subscribed devices create only one query callback. It should also check that a camera with a non-empty MAC ends up in the GetRichMediaServerEntity branch.